When a user who is already signed up switches to another sign-up type from the sign-up status screen, the page can show the wrong state. The title and selected type change before the new information has loaded, and the phone row can stay hidden even though the bottom panel showing the phone is visible. The screen should always match the data it displays.

In the branch taken after getSignStatus reports signType == 3, the code sets currentSignupType = type, calls updataTitleStatus with it, and only then calls getSignInfo. If that request fails or returns something unexpected, the title and current type already point at the new type while the content still belongs to the old one. I want to call getSignInfo(type) alone. That needs a check first: getSignInfo, or its success path, probably has to set currentSignupType and refresh the title itself. If it does not, I move that update into its success handling, so nothing switches until data for the new type has arrived. Other branches still hand off to EnrollCoachActivity and stay as they are.

Separately, in the result handler, the else branch makes mRlbottom visible and fills phone, but it never makes phoneitem visible. If an earlier render hid that row, the phone number is set on a view that stays hidden. So that branch also sets phoneitem visible.

A test should check three things. A failed getSignInfo leaves the title and currentSignupType unchanged. A successful one updates both. The phone row shows whenever the bottom panel does.